The Robolectric test helper that runs started IntentServices fails whenever the app starts a service that has no component set, such as the push registration intent meant for another package. Tests that reach such code paths crash instead of continuing. The helper should skip those intents and keep running the app's own services.

Right now runServices idles the main looper, then pulls up to max intents from the shadow application's started-service queue. For each one it loads the class named by intent.component!!.className, and if that class is an IntentService it builds it and handles the intent. An intent aimed at another package's service, such as the push registration one, probably carries no component. The !! then throws, and the whole test fails before the app's own services have run.

I'll make the component lookup null-safe and move on to the next iteration when the component is absent. That intent is still taken off the queue, so later intents still get their turn within the same max budget. Filtering such intents before they are queued would mean changing production code, and throwing on them is simply wrong. The KDoc should say these intents are passed by. Tests like the competition transfers one should now get past the registration intent.